The package-changes notification service has no constructor of its own, so its worker thread gets no name. Its TAG constant is never used and carries a suppression annotation. It also releases the wake lock for each intent through a project-local helper rather than the standard support-library call. The service should name its worker with its log tag and release the wake lock the standard way.

Today PackageChangesNotificationService extends InjectedIntentService and relies on the implicit default constructor. TAG sits there with @SuppressWarnings("unused"), and the finally block at the end of the handler releases the wake lock through WakefulIntents.completeWakefulIntent. I want an explicit no-arg constructor that passes TAG to super, the way IntentService subclasses usually name their thread. That gives TAG a real use, so the suppression can go. I need to confirm that InjectedIntentService has a String constructor. The system still instantiates the service through the no-arg constructor.

For the release I'll call WakefulBroadcastReceiver.completeWakefulIntent directly and drop the WakefulIntents import. This only matches if whichever receiver starts the service acquired its lock through WakefulBroadcastReceiver.startWakefulService. That call sets the extra the completion looks for. That still needs checking. The finally block stays, so the early returns still release the lock. A test should confirm that the lock is released on each path, early returns included.